The province/city/district picker and the two print screens that launch it agree on request and result codes only through bare integers (110, 113, 111, 112) repeated in each class. One mistyped number silently breaks the address fill-in. The codes should be defined once and shared by every screen that uses them.

Right now GetProCityCountry finishes with setResult(112) when the user backs out and setResult(111) after a pick, putting province, city and country extras on the intent. RecPrintActivity and ReRecPrintActivity each start the picker with local requestCode variables of 113 for the receiver's address and 110 for the sender's. In onActivityResult they compare against those same literals plus 111. Nothing links the two sides except matching numbers. I want named constants in HttpClientUtil, which probably already holds shared values, so each screen refers to one definition. The alternative would be constants on GetProCityCountry itself. But the print screens would then depend on the picker class, and the request codes belong to the callers anyway.

Behaviour should stay the same. The constants probably need to keep the values 110, 113, 111 and 112, and I still need to check that. The comment above the cancel button still mentions 112 and 111, so it should stay accurate. Both print activities have to change together. A test should confirm that a pick fills the receiver fields for the receiver request and the sender fields for the sender request, and that backing out leaves both sets of fields unchanged.